The code still logs through the in-house framework logger under com.ralsarex.framework.log. Logging should move to the shared logger in com.github.jalriro.log, so the app has one logging facility instead of two. The holdings holder's missing-calculation warnings must keep getting logged as errors.

PossessionHolder.getCalculatedData2 falls back to an empty CalculatePossessionData when nothing has been calculated yet. It then writes four error lines through com.ralsarex.framework.log.Logger using Logger.e. Other classes are moving to com.github.jalriro.log.Logger, which exposes error rather than e. So this file needs the import swapped and each e call renamed to error. The message text stays as is, repeated lines included. The fallback behaviour and the static cached instance also stay unchanged. I'm only changing where the log goes, not what the method returns.

Plain error calls with one string need no argument reshaping. Other call sites pass a tag and a message to error, and those still need checking against the new signature. I also need to search the project for leftover imports of the framework logger. A check should confirm that calling getCalculatedData2 before any calculation still returns a non-null object and logs at error level.